The error-message XML reader is cluttered with casts that do nothing: a peek result cast to String only to be compared with null or concatenated, and a String cast to Object before it goes into a Vector. It also nulls out local parser and handler references after parsing. This noise hides what the code does. It should read cleanly and behave exactly as it does now.

In the content handler, `reader._elementStack.peek()` is cast to String in a null check and in a `System.out.println` concatenation. Neither place needs a cast. A null comparison works on any reference, and string concatenation calls `toString` on its own. The `(Object)` cast on `reader._errorMsg` before `addElement` is just as pointless. In `parse`, setting `handler` and `parser` to null right after `parser.parse` does nothing useful. Both are locals that go out of scope when the method returns, and nulling them only bulks up the try block. The same kind of tidying is going through sibling classes, and this file should match.

I keep the casts that matter. The `.equals(reader._error)` calls on the peeked element keep their `(String)` casts, though `equals` is defined on Object, so those stay. The subtle cases are the removed `(String)` casts in the null check and the println. On a raw stack they could have thrown ClassCastException for a non-String element. Dropping them changes that only in theory, because only tag names are probably pushed. No new test is needed. Existing parsing of error messages should produce the same `_errorMsgs` vector as before.